The maintenance station list misbehaves, especially when the network fails. The nearby-station request runs on the thread that starts the load, usually the UI thread, so the screen blocks or the request fails outright. When a request fails, the error view appears and is hidden again at once. A failed load-more page is skipped on the next attempt. A failed pull-to-refresh leaves its header open. The request should run off the UI thread, and a failure should leave the error visible, allow the same page to be retried, and close the refresh header.

Today the load method sets isLoading and posts a Runnable with new Handler().postDelayed, 500 ms out. That Handler binds to the caller's Looper, so DataService.repairStation runs there, which is probably the main thread. The result, or null on any exception, goes to myHandler as GET_RECOMEND_DATA. handleMessage turns it into a string with String.valueOf, so a failure becomes "null". It passes that to handDrvdata and then always calls onSuccess. A failure has already shown its error through onFail, so that unconditional onSuccess probably hides the message again straight away. onFail itself only clears isLoading and shows the error.

I'll keep the 500 ms delayed post and have the Runnable start a plain worker Thread that makes the request and sends the same messages to myHandler. All list and view work still happens in handleMessage, so nothing UI-related moves off the main thread. I could switch to AsyncTask or an executor. The sibling charge, launch and exception screens are getting the same worker-thread shape, though, and matching them keeps the four screens consistent. I'll also update the comment above the post so it says the request now starts on a worker thread.

In handleMessage, onSuccess should run only when drvData is not "null". That works because handDrvdata and this check both test the same text, and the existing comment warns they must stay in step. onFail should step pageindex back, because a failed page should be requested again by the next load-more. The load-more path probably advances pageindex before the request, which I should confirm. The pageindex > 1 guard keeps a failed first page or refresh from dropping below 1. onFail should also call refreshView.finishRefreshing so a failed refresh closes its header. Calling it after a failed load-more is probably harmless, but that needs a look at the refresh view.

The worker thread now reads mLatitude, mLongtitude and pageindex off the main thread. isLoading should keep two requests from overlapping, but that also needs a check.

A test should pin down four things:
- a thrown request leaves the error view showing and does not call onSuccess;
- after a failed page-2 load, pageindex returns to 1, and a failed page-1 load leaves it at 1;
- the refresh header closes on failure;
- a successful reply still fills the list and calls onSuccess.